In TransformRegistry, the value passed to initialize and on to VersionedFactory is called a "version", but it is really a compression level. The parameter and the comment on register should say so, so readers don't misread what the value controls or how the default of 6 behaves.

Right now TransformRegistry.initialize(int version) does nothing if transforms is already set. Otherwise it builds the map, registers IdentityTransform.INSTANCE, and registers a VersionedFactory built from that int. register always calls initialize(6) before it puts the resolver. So any register call that comes before an explicit initialize fixes the value at 6, and a later initialize with a different value returns early without effect. The comment on register explains this, but it calls the value a "version". The value is a compression level, so the comment misleads. I am renaming the parameter to level and rewording the comment to say "compression level".

The change is naming only. initialize stays synchronized, the early return stays, and the hard-coded 6 in register stays. Callers pass the value by position, so renaming the parameter breaks nothing. I am keeping the name VersionedFactory, because other files probably refer to it. Whether the class name should also change is worth a later look. Behaviour does not change, so no new test is needed. Existing tests should still pass as they are.